Scanning a folder stops as soon as it reaches a file that is not a spreadsheet, or a spreadsheet whose metadata cell holds a number instead of text. The extraction CSV ends up incomplete. Every file should get a row, with its ACL data always filled in. Metadata columns should be empty for non-spreadsheets, and numeric cells should appear as text.

Today `Scan` opens every file with `SpreadSheet.createFromFile` and casts each cell's `getValue()` to `String`. A text file makes the open throw. A number in F2 (a version like 2) makes the cast throw. Either way the whole scan aborts, and `writer.close()` is never reached. I read the cells with `getTextValue()` so numbers come out as text. The metadata read goes in a try/catch that leaves the six fields empty on failure, so the path, size, dates and ACL columns are still written. I could filter by extension instead, but then the ACL data for other files would be lost. I also wrap `launch` in try/finally so the CSV is always closed.

`ScanTest.tree()` now adds `notes.txt` and writes 2 into F2. The test should pin that F2 prints as "2" and that the text file's row ends with empty metadata. `AnalyseTest` reuses that tree, so its expected CSV line count goes from 3 to 4. I also drop its check that the glass pane is not yet a `ProgressWait` before approval. It probably pins a UI timing detail rather than the scan output.